Several fields on VideoFragment have names that don't match what they hold. `bitmapX` stores the scaled thumbnail of the last snapshot, and `frameDelay` is set to 5 after media release. The names mislead readers, and a clearer naming pass is wanted across the fragment and its collaborators.

ThumbnailSaveTask copies the captured bitmap to RGB_565 and scales it to 256×144. It stores the result in `loadListener.fragment.bitmapX`. At the end it releases `mediaHelper`, sets `frameDelay` to 5 and sends message 2569 to `uiHandler`. Nothing in the name `bitmapX` says it is the snapshot thumbnail. As the fragment field is being renamed, `frameDelay` becomes `downloadProgressDelay`, which is the name I'm taking as matching what that value actually paces. The fragment's own fields are renamed in the same pass: `infoText`, the brightness/contrast bars and others get names matching the flight-limit, ISO, white-balance and exposure controls they drive.

This task only writes those fields, so its behavior should stay identical. It must use the new field names or it won't compile. Every other reference to `bitmapX` and `frameDelay` in the project still needs a look so none is missed. A text-only search is the risk here, because reflection or string references would break silently. A test should pin down that after the task runs, the thumbnail field holds a 256×144 bitmap, the delay field is 5, and message 2569 is dispatched.